In the market list, if loading the next page fails while scrolling, the rows already on screen are wiped and replaced by the full-screen offline view. Users lose what they were browsing. A failed page load should keep the existing rows, say that more items could not load, and allow a retry on further scrolling.

Right now onFailure in MarketListFragment first drops stale responses by comparing generation with requestGeneration. It then clears dataset, adds the offline empty-screen entry and calls notifyDataSetChanged, whatever the request was. The clearDataset flag already tells a refresh apart from a next-page load, so I can branch on it. When clearDataset is false, I undo the offset advance with offset -= limit so the same page is requested again. I then show a short "Failed to load more items" toast, stop the swipe refresh spinner, and return. A failed refresh keeps the offline screen, since nothing useful is on screen then.

I'm rolling back offset instead of adding a retry button because scrolling already triggers the next request. This assumes offset was advanced by limit before the call, which I should confirm in the paging code. The categories, coupons and admin coupons fragments have the same bug and need the same guard. A test should fail a page-two call, then check that the page-one rows stay, offset is back at its earlier value, and a failed refresh still shows the offline screen.